MyVodWebFragment still relies on names the rest of the web fragments are dropping. It checks connectivity through DeviceInfo2, observes the page/tab count through intLiveData, and reaches the tracking LiveData through an activityViewModel property. The neighbouring fragments (WebFragment, WebViewFragment, MyFragment) now use NetworkUtils, tabIndex and resolveViewModel(), so this fragment is out of step with them and with the view model it shares. Bring it in line so it builds against the current view model and network helper. Its behaviour must not change: the network-error screen, observer registration and cleanup should all work as before.

Right now the fragment decides whether to show the network-error dialog by checking DeviceInfo2.isNetworkAvailable on the bottom layout's context, or whether the request is for the main frame. In its observe method it registers pageCountObserver on viewModel.intLiveData, bound to the activity. It also adds loadingEvent with observeForever on activityViewModel.trackingLiveData. Its teardown removes the same observers from the same sources. The sibling fragments have moved to NetworkUtils.isNetworkAvailable2 and viewModel.tabIndex, and MyFragment exposes the shared MainViewModel through resolveViewModel(). This file is probably one of the last still naming the old members.

I'll swap in NetworkUtils.isNetworkAvailable2 with the same context and leave the offline-or-main-frame condition exactly as it is. Both intLiveData usages become tabIndex. Both trackingLiveData accesses go through resolveViewModel(), and the DeviceInfo2 import goes away. I could cache the view model in a field instead, but calling resolveViewModel() in both places matches how MyFragment does it. I'm assuming it returns the same activity-scoped instance each time, which I still need to confirm. If it doesn't, removeObserver would target a different LiveData and leak the observeForever registration, so that assumption needs checking.

Observe and remove have to stay symmetric. That covers pageCountObserver on tabIndex, loadingEvent on trackingLiveData, and the AuthManager observer, which is still gated on webInfo.requiresLogin in both places. A test should show three things. First, the error dialog still appears when offline and for main-frame errors. Second, after the view is destroyed, trackingLiveData and tabIndex have no observers left from this fragment. Third, tabIndex updates reach pageCountObserver while the fragment is active.